The main screen's drawer test checks the user's name and phone number but never checks the "my account" menu entry. If that entry stopped opening the account screen, nothing would catch it. The test should confirm that tapping it navigates to the account page.

Right now the drawer test opens the drawer and checks the nickname and number text. It then clicks menu_record and checks that the analysis screen starts through the next helper, followed by settle(drawer). The menu_account item in the same drawer is never clicked, so its navigation is unchecked. I want to click menu_account and assert that the next started activity is MyAccountActivity. That means importing MyAccountActivity.

I'll put the new check right after the nickname and number assertions and before the record click, so the drawer is still open. I'll read the intent with shadowOf(main).getNextStartedActivity() and compare its component class name. The next helper would also work, but it may do more than peek at the intent, and I haven't confirmed what it does. getNextStartedActivity pops the intent off the queue. That matters because the record click's next(AnalysisActivity.class) should then see the analysis intent rather than the leftover account one. The test should pin the exact class name so a wrong target fails.